Several activities use names that don't say what they hold or do. In the report screen, the selected report reason is kept in a field called `s`. The helper that sets the star rating is called `setIntegral`, though it has nothing to do with points. The HTTP success callbacks use parameter names that vary from screen to screen. This makes the code hard to read and review. Rename these so each one describes its meaning: the report reason, the star level, and the callback result. Names should also be consistent across activities. Behaviour must not change.

In ReportActivity, the field `s` starts as "骚扰". Each of the four option rows (linearLayout1 through linearLayout4) overwrites it with a reason string and updates the four indicator images. The submit request then sends it as the "Comment" body parameter and also logs it. The name `s` gives a reader no hint that it is the report reason. A second problem: `setIntegral(BackUserInfo)` only calls `mRbStar.setRating(backUserInfo.StarLevel)`. "Integral" suggests points or credits, so a reader would expect the wrong thing. The success callback takes a `BaseResult` named `responseInfo`, and it is really the parsed result, not raw response info.

The fix is a pure rename. `s` becomes `reason`, `setIntegral` becomes `setStarLevel`, and the callback parameter becomes `result`. I am not restructuring the click handling into a map of reasons or a radio group. That would be tidier, but it mixes a behaviour-bearing change into what should be a zero-risk cleanup. The reason strings, the default value, the parameter keys "UOrGID", "Type" and "Comment", and the toast messages all stay exactly as they are.

The same naming debt exists elsewhere, so I apply it consistently. PersonHomePageAcitivy has its own private `setIntegral` that also just sets the star rating, so it gets `setStarLevel` too. Callbacks in RegistActivity, RegistWriteMsgActivity, RegistSuccessActivity and WelComeActivity1 use `responseInfo` or `mResult`; all become `result`. RegistWriteMsgActivity's `dialog` becomes `photoDialog`, and `missDialog` becomes `dismissDialog`. WelComeActivity1's `showGoodImages` actually builds the welcome guide pages, so it becomes `showGuidePages`. GoodDetailActivity has vague fields `group`, `dialog`, `v` and `GMStatus`, which get descriptive names.

`GMStatus` needs care because it is a public static field. Other classes may read or write `GoodDetailActivity.GMStatus`, so every reference across the project must be updated or the build breaks. The private renames are local to their classes. Still, I should confirm that nothing reaches them by reflection or by string name. That seems unlikely for these helpers, but the xUtils injection in use means I should double-check that no annotation keys off the old names.

Each renamed callback parameter must replace every use inside the anonymous class. That includes `switch (result.status.code)`, the `status.message` toasts and the `data` reads. A missed one would fail to compile, not misbehave, so compilation is the main guard. Beyond that, a test would check that submitting a report after each option tap still sends the matching "Comment" string, and that the default submission sends "骚扰". It would also check that the star rating bar reflects `StarLevel` on both the report and person home screens.